This item binding's lifecycle methods have unclear one-letter names, so nothing shows which one runs bindings, reports pending work or invalidates. It also lacks the variable-setting and field-change callbacks that a complete binding is expected to provide. The binding should expose the standard, readable data-binding lifecycle and the full base-class contract, so it can be maintained and used like any other binding.

Today the constructor builds its view array with mapViewsToArray, then tags the root under R.id.dataBinding and calls y(). y() sets dirtyFlags to 1 and then calls D() outside the lock. t() clears dirtyFlags, and w() reports whether dirtyFlags is non-zero. The behaviour is plain; the names say nothing about it. They map directly to the standard roles: t() executes bindings, w() reports pending bindings, y() invalidates everything, D() requests a rebind, and the array helper maps bindings. Because the methods carry @Override, the base class and its helpers probably need renaming at the same time, along with every sibling binding that has the same shape. That still needs a look across the project.

Renaming is better than wrapping the old names in new ones, because wrappers would leave two ways to do the same thing. The layout declares no variables and observes no fields. So onFieldChange returns false and setVariable ignores its input. Whether setVariable should return true for a variable it does not recognise still needs checking against the base contract. A test should check three things: pending bindings exist right after construction, they clear after executeBindings, and invalidateAll sets them again.